When an item is loaded from config with a potion `BaseEffect` such as 'SPEED, true, false', the resulting potion has no base potion type. The upgraded and extended flags are also dropped. The base potion type and both flags should be applied to the loaded potion so it behaves as configured.

In the potion branch of SaveableItemBuilder's loader, the `BaseEffect` string is split and parsed into `basePotion`, `isUpgraded` and `isExtended`. `isExtended` is true only when there are more than two parts and the third one parses as true. If `basePotion` is non-null, the code goes on to read the `BaseEffect` string list as custom effects through `XPotion.parseEffect`. It never calls anything on the meta for the base type, so the parsed type and flags are computed and then thrown away. The fix is to call `meta.setBasePotionData(new PotionData(basePotion, isExtended, isUpgraded))` inside the non-null guard, before the custom effects are handled. That needs the `PotionData` import. I'm using `PotionData` rather than the older `Potion` class, which is also imported there, because the meta setter takes `PotionData`. I still need to check whether `PotionData` throws on invalid flag combinations for some types.

The test should build a config with `Material: POTION` and `BaseEffect: 'SPEED, true, false'`, load it, and assert that the base data has type SPEED, upgraded true and extended false. The test method then declares `IOException`.